The eKYC screens use the bare request code 104 in several places, and 105 in one, to recognise results that come back from the next step of the flow. Nobody can tell what the number means, and one screen could drift out of step with the others. These codes should get one shared, named definition that every screen uses, and behaviour should not change.

In ActivityEkycPersonalDetails, onActivityResult checks for RESULT_OK together with requestCode == 104. When data is present it reads the "code" extra, which defaults to 0, and passes 0, 1 or 2 back to the caller and closes. Other codes are ignored, and a null intent closes the screen with OK. A non-OK 104 falls through to the later branches. The same literal 104 is repeated in the email verification, ShuftiPro document, identity verification, mobile verification, eKYC result and Joom passport screens. The identity verification screen also launches personal details with that number. Every launch has to agree with every check, so a shared name in the common Constants object fits better than a private constant in each activity.

I will point each check at Constants.REQUEST_KYC and import it, and the comments will name it too. Mobile verification's 105 becomes Constants.MOBILE_NUMBER_VERIFICATION. The value has to stay 104 so nothing changes at runtime. I still need to check that no other caller launches these screens with a raw 104. A test should confirm the constant still equals 104 and that the OK, null-data and non-OK paths behave as they do now.